The blocked-number dialog still reports its Cancel and OK taps through the old analytics and event-logging helpers. The rest of the app is moving its shared helpers into one common package with one set of names. Once the old packages go away, this screen will no longer build. The dialog should log the same two events, with the same category, action and labels, through the consolidated reporters, so both analytics streams keep receiving them.

Right now BlackListDialogActivity imports AnalyticsTracker and EventLogger from app.common. The Cancel listener calls finish() first and then logs "陌生人拦截弹窗" / "点击" / "取消" to both helpers. The OK listener starts MainActivity and CallMainActivity together, logs the same category and action with the label "OK" to both helpers, and then calls finish(). Other screens such as MD5ResultActivity and CleanMemoryActivity are being switched to StatsReporter and EventReporter in util.common, and their report or sendEvent calls are being renamed to logEvent. This dialog has to follow that move, or it will break when the old helpers are removed.

The change is just a swap of imports and class names. These calls already use logEvent with three strings, so the method name stays the same here. I am not adding a wrapper or shim around the old names. The other screens call the new classes directly, and a leftover alias would only keep the split alive. The order of calls stays as it is. On Cancel, finish() still comes before the logging, which is fine because finish() only schedules the close. On OK, both logs still run before finish().

I still need to confirm that util.common.StatsReporter and EventReporter provide getInstance(Context) and a three-argument logEvent. I also need to search the project for any other users of app.common.AnalyticsTracker and EventLogger. A test should tap each button and check that each reporter gets exactly one event with the same strings as before. It should also check that OK still starts both activities in the same stacked order.